The routine that hides the system bars only works when handed the game activity itself; any other activity, such as the launcher's screens, silently keeps its bars. On newer Android it hides only the status and navigation bars, with its own behaviour setting instead of the project's shared one. Every touch also re-runs keyboard/mouse deferred work. I want one consistent immersive setup for any activity, and touches that only forward input.

Today `runDeferred(Context)` returns early unless the context is a `SAMP`, then casts to `SAMP` to get the window. On API 30 and above it hides `statusBars() | navigationBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` inline. Below that it falls back to `setSystemUiVisibility(5894)`. So other activities get nothing, and the swipe behaviour is duplicated here rather than shared. I want it to take any `Activity`, hide `WindowInsets.Type.systemBars()` so every system bar goes, and hand the controller to `InsetsHelper.configure` from `app.launcher.insets`. The launcher and the game then configure the controller the same way. That is simpler than widening the `instanceof` check to each activity type. The catch is that a non-activity context will now throw on the cast rather than be ignored. Every caller of `runDeferred` needs a look to be sure it passes an activity. I still need to confirm what `InsetsHelper.configure` sets.

Separately, `dispatchTouchEvent` calls `KeyboardMouse.runDeferred(keyboardMouse)` on every touch. I am dropping that so touches only feed `ui` and `CefManager`. I should check that the keyboard/mouse setup still runs from wherever else it is triggered.

For tests, the shared base now starts the activity with window focus, as the system does. A test there should pin that focus leaves the system bars hidden.